The two static `Throw` methods in `TVUtil` break Java naming conventions with their capitalised name, and the name says little about what they do. They should be renamed to a conventional method name, with every caller updated, so the helper reads clearly.

`TVUtil` has two overloads named `Throw`. One takes a `ResourceBundle`, a key, substitution arguments and a cause. The other takes a bundle name, a `Locale`, a key, substitutions and a cause. Both format a message and end in a `TreeViewerException`. The capitalised name reads like a type, so I'm renaming both overloads to `throwException`. It is lower camel case and says what the method does. Their signatures and bodies stay as they are. I'm keeping "throw" in the name because `throw` itself is a reserved word.

Since these are public static methods, every call site has to move with them. `LabelFormatter` uses the bundle overload when a split has no predictor, and other callers probably exist too, so I'll search the project for `TVUtil.Throw` and for any subclass or static-import usage. While I'm tidying names, the test field `TestCaseArray` in `TreeModelTest` becomes `testCaseArray`. Behaviour doesn't change, so compiling and running the existing tests is the real check.